The generated Leaderboard client refers to the Google API client library through short, unclear names such as `c.b.b.a.b.f.e.a_2`, `v`, `q`, `d_2` and `u`. These names don't match the public types of google-api-client, so the client is hard to read and probably won't build against the library the project depends on. The same applies to the Country, Slab and UserImages clients. The clients should use the library's real public types while behaving exactly as before: same version requirement, same defaults, same request flow. Callers and maintainers should be able to tell what each piece is.

Right now `Leaderboard` extends a base class named `c.b.b.a.b.f.e.a_2`. Its constructors and `Builder` take parameters typed `v`, `c.b.b.a.d.c_2` and `q`. The builder's `setGoogleClientRequestInitializer` takes a `d_2`. The static version gate calls `u.b(...)` on fields `a`, `b` and `d` of `c.b.b.a.b.a_2`. The role of each piece can be read off the parameter names and the Javadoc: transport, JSON factory, HTTP request initializer, Google client request initializer, precondition check, and major, minor and full version. The type names themselves say nothing, though. I want every reference to point at the matching public type in google-api-client, so the class compiles against the real library and reads like the rest of its generated clients.

The mapping follows from how each name is used. The base class becomes `AbstractGoogleJsonClient` and the nested builder base becomes `AbstractGoogleJsonClient.Builder`. Transport becomes `HttpTransport`, the JSON factory becomes `com.google.api.client.json.JsonFactory`, and the initializer becomes `HttpRequestInitializer`. The request-initializer parameter becomes `GoogleClientRequestInitializer`. The version gate becomes `Preconditions.checkState` over `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. I could keep the short names and add aliases or wrapper types so they resolve. That would only hide the problem and leave two vocabularies in the codebase, so I'm going straight to the library types.

One change is more than a rename. The library's `initialize(AbstractGoogleClientRequest<?>)` probably declares `java.io.IOException`. My override calls `super.initialize`, so it has to declare the exception too. That in turn reaches `monthly`, `overall` and `weekly`, which call `initialize(result)` before returning, so each of them must declare `throws java.io.IOException` as well. Any code that calls these factory methods now has to catch or propagate that exception. I'll need to check those call sites across the app, because they won't compile until they do. The order stays the same: the request is built, passed through `initialize`, then returned.

The version check must keep its exact semantics. It holds only when the major version is exactly 1 and the minor version is at least 15. So 1.22 passes, and 1.14 and 2.0 both fail, even though the message only asks for "at least version 1.15". The message text and the "1.22.0 of the leaderboard library" wording stay as they are. Only the source of the version string in the `%s` slot changes. The public constructor still delegates to `new Builder(...)`, so both construction paths keep sharing the default root URL and service path. The builder's override of `setGoogleClientRequestInitializer` still accepts any initializer, not only a leaderboard-specific one.

The same treatment is needed in the sibling clients: `Country`, `Slab` and `UserImages`. In `Country`, `get()` gains the same `IOException` declaration for the same reason. The model classes and request subclasses such as `Monthly`, `Overall` and `Weekly` probably reference the same short names for their request base types. Those still need a look so the whole package resolves against one set of library types.

For tests, the first thing to pin down is that the client compiles and loads against the real google-api-client. Loading it runs the static gate, and with a 1.x library at or above 1.15 it must not throw. The defaults should also be checked. A client built through the constructor should have the same root URL and service path as one built through `Builder`. Each of `monthly`, `overall` and `weekly` should return a request that has already passed through a configured `GoogleClientRequestInitializer`. Finally, the builder setters should still return `Builder`, so chained calls keep working.